Several static helpers in ViewComponentKits carry unclear numeric suffixes: showForceLoading2, getString3, getWindow2 and removeCallbacks2. Callers in the fragment and activity base classes must use these names. They should have plain, descriptive names that match the rest of the utility class, so the API is easier to read and find.

Today ComponentFragment delegates removeAction, getWindow, getAppString and showForceLoading, and ActivityBase all but getWindow, to ViewComponentKits helpers whose names end in 2 or 3. Why the suffixes are there is unclear. They do not mark different behaviour. For example, getString3 only resolves a resource string through the app context, and removeCallbacks2 clears the runnable from the handler and the view. Neighbouring helpers like getDrawable and showToast have no suffix, so these stand out. I am renaming each one to its plain form and keeping the signatures and bodies as they are.

Before renaming, I need to check that ViewComponentKits has no existing overload with the same name and parameters that would clash. I also need to find every other caller of the old names across the project, not only these two base classes, because any I miss will stop compiling. A compile is the main check here. A simple test could also confirm that getAppString and removeAction still return and behave the same through both base classes.